The stopwatch lap list numbers laps starting from zero, so the first lap shows as "Lap 0". Users expect lap numbers to begin at one, like any stopwatch. Each row should show "title number: value", with the first recorded lap numbered 1.

In onBindViewHolder, ListLapAdapter builds the row text from R.string.title_lap, the raw adapter position and the value at that position in mListLap. Adapter positions start at zero, so the first lap is labelled 0. The class Javadoc even documents this zero-based indexing. The fix is to label each row with position + 1. That is correct only if the list is stored oldest first, so the first lap recorded sits at position 0. I believe that is the case, but the code that appends to the list probably still needs a look to confirm laps are not inserted at the front. If they were, the numbers would have to be counted down from the list size instead.

The class comment should change to say laps are numbered from one, and the inline comment should give the ordering assumption. A test should bind positions 0 and 1 and check that the rows read "title 1: value" and "title 2: value".